The two user-data requests in the "Mine" presenter, fetching user info and fetching the user's coupon list, are hard to read and misleadingly named. The second parameter is called `token`, but it is sent to the server as `userId`. The request building is wrapped in layers of raw casts with odd `new boolean[0]` arguments. Clean both methods and the contract they implement so the names match what is sent and the builder reads plainly. The requests must stay exactly the same: same URLs, tag and parameter keys and values.

Today `getUserInfo` and `getUserYouHuiJuan` in `MinePresenter` build an OkGo POST from `NetInterfaceUtil.URL_GET_USER_INFO` and `URL_GET_USER_YOU_HUI_JUAN`. Each call in the chain is wrapped in a nested cast to raw `PostRequest`. Each `params` call carries a trailing `new boolean[0]`. The value named `token` is posted under the key `userId`, and `sessionid` goes out as `sessionId`. The behaviour is fine, but the naming hides what is actually sent, and the raw type loses the `String` generic that the `StringCallback` expects.

I want to use the typed form instead: `OkGo.<String>post(...)` assigned to `PostRequest<String>`, so `tag` and `params` chain without casts. I'll drop the empty boolean array. I expect the plain two-argument `params` overload to behave the same, since an empty array presumably means no replace flag. That still needs a quick look at the overload in the library, because I'm relying on it. I'll rename the arguments to `sessionId` and `userId` and update the javadoc to match. The keys "sessionId", "userId" and "hotelId", the tag and the callbacks stay as they are.

`MineContract.Presenter` declares both methods, so its parameter names and javadoc change in step. Callers pass arguments by position, so they need no edits, though any caller passing a token where a user id belongs would deserve a look. A test should check that each request still hits the same URL with the same three (or two) form fields and values, and that the callbacks still fire.